Registration crashes the app when the server returns a response body that isn't valid JSON for the member entity, for example an HTML error page or a truncated reply. In that case the user should see the normal "registration failed" handling instead of a crash.

In RegistActivity's registration handler, the response string goes straight into gson.fromJson(json, MemberDirEntity.class). Gson throws JsonParseException (in practice usually its JsonSyntaxException subclass) on malformed input. Nothing catches it here, so it escapes the worker and kills the app. The code after the parse already has a failure path: if entity is null or getStatus() isn't "0", it sets msg.what = 1000. The simplest fix is to wrap only the fromJson call, catch JsonParseException, and set entity to null so that existing branch handles it. I don't want to catch a broad Exception, because that would hide real bugs elsewhere.

One edge case remains. Valid JSON with no status field would still produce a null getStatus(), and the equals call would throw. That is worth a separate look. A test should feed non-JSON text, such as an HTML snippet, and assert that msg.what becomes 1000 and the app does not crash.